The repository that records PK game results logs through a class and methods whose names say nothing, such as `efo.ahrw` and `efo.ahsc`. Anyone reading the init and record-update paths cannot tell which calls are plain info and which report exceptions. The same calls appear across the PK game logic, the unlock dialog and the push model. Logging should use clearly named calls, so each call's intent (info, error, exception) is obvious. The messages, arguments and control flow must stay exactly as they are.

Right now `init` logs the uid and then calls `initUid` and `initTable`. If either throws, the error goes to `efo.ahsc` and `recordDao` stays unset. `updateRecord` logs its arguments and returns early for a non-positive `targetUid`. Otherwise it posts work to `ioHandler`, and that work logs the delete count from the old-records `deleteBuilder` and sends any exception to `efo.ahsc`. The names `ahrw`, `ahsc` and `ahsa` are unclear. From the call sites, `ahrw` is used for informational messages and `ahsc` takes a Throwable. In the logic class, `ahsa` reports a wrong target.

I'll switch this file to a logging class with plain level names: `info` where `ahrw` was used, `exception` where `ahsc` was used, and `error` for `ahsa` elsewhere. I could wrap the old calls in local helper methods, but that would leave the unclear names one layer down and repeat the work in every class. Changing the import and every call site to the named logging class is the cleaner route. The same sweep covers the PK game logic, the unlock dialog, the push model and other files. In the dialog, the view binding call `ButterKnife.y` also becomes `bind`.

Format strings, argument order and the places where the logging happens all stay the same. The early return for `targetUid <= 0` and the try/catch structure are untouched. I still need to confirm that the new `info` and `exception` accept the same varargs and Throwable signatures, and that they log at the levels the old calls did. A test should check that a failing `initTable` still produces an exception log and leaves `recordDao` null. It should also check that `updateRecord` with uid 0 logs once and schedules no database work.